When a choice field's options come from a dependency request, picking one in the selection dialog does not save it. The label is missing from the field's own choice map, so the stored value ends up null and the key disappears from the JSON. Picked values should be saved whatever their source.

The dialog's item handler sets the chosen label as the field's text. That fires the text watcher, which looks the label up in h.getReverseFieldChoices() and stores the result through setValueInJson. Labels that arrive through a dependency request are probably not in that reverse map, so the lookup gives null and the key is dropped at the top level. The dialog already has the matching entry in values.get(which), but the watcher cannot see it.

I want to pass the picked value along with the text without adding new state. I put values.get(which) into the view's tag just before setText fires the watcher. The watcher keeps the reverse-map key when there is one and falls back to value.getTag() otherwise. The tag has to be set before the text, or the watcher reads a stale tag. I also need to check how typed text or a pre-loaded value sets the tag, since the fallback would use whatever was left there. A test should pick a dependency-loaded option and check that its value, not null, is saved. It should also confirm that ordinary choices still save their mapped key.